When one screen goes away, it cancels network requests that belong to other screens. If the school selection screen opens over the main screen and the main screen stops while the provinces are loading, the province list never arrives. And after paying on the fee screen and coming back, the main screen's pay-status refresh is cancelled when the fee screen is destroyed, so the app keeps showing the user as unpaid. A screen going away should cancel only its own requests. Requests started by other screens should finish normally, including a refresh that outlives the screen it overlaps.

There are two separate leaks of cancellation between screens. First, the client that ActivityRegistry builds from NetworkManager's client shares its Dispatcher. NetworkManager's own doc says it lets the screens cancel every running request. So when a screen cancels the requests on the base client, probably from the main screen's stop handling, it also kills the registry calls other screens are waiting on, such as SchoolSelectActivity's provinces. Second, ServiceFeeRemoteDatasource.getTeachService always registers its call under TeachServiceActivity.class. MainPresenter.updatePayStatus goes through that same method, so the main screen's pay-status refresh is owned by the fee screen, and destroying the fee screen after payment cancels it.

For the first problem, I give ActivityRegistry's derived client its own Dispatcher while it keeps the shared cache and the URL-rewriting interceptor. Registry calls are then cancelled only through the registry's per-screen unregister. I prefer this to removing the cancel-everything behaviour from NetworkManager, because whoever relies on that for requests made directly on the base client still gets it. The comments in NetworkManager need updating: it holds the base client, cancelling there covers only requests made on it, and ActivityRegistry shares the cache but not the dispatcher. Anything else that assumes one shared dispatcher still needs checking.

For the second problem, OrderApi gets an overload of getTeachService that takes the owning screen class. The existing two-argument form delegates with TeachServiceActivity.class, so current callers keep today's ownership. MainPresenter passes MainActivity.class. I pass the class explicitly rather than deriving it from the presenter's activity, because the call should belong to the main screen. The Activity import is needed in both the interface and the datasource. Any other OrderApi implementations or fakes must also implement the new method.

The test should reproduce the exact lifecycle interleavings. The main screen is set up and its loading dialog cleared. It pauses, SchoolSelectActivity is built on top, and main stops. Clicking the province field must eventually show a ListPopupWindow. Then the fee screen is set up and idled, the server marks the user paid, the fee screen pauses, main restarts and resumes, and only then is the fee screen stopped and destroyed. The stored pay status must still become "yes". Destroying the fee screen after main's refresh starts is the edge that matters, since the old ownership would cancel it there. I also tidy the existing quit-dialog test to use the imported ShadowDialog.